The screen behind the Record route is still named UploadingEntryScreen, and its body composable is AudioLanguageScreen. Neither name says what the screen does, which is record audio. Give both clearer names so the Record route and its screens are easier to follow and maintain.

Today the Record route calls UploadingEntryScreen, which owns the top app bar and the RecordingViewModel. That screen hands off to AudioLanguageScreen for the body content. The RecordScreen doc comment now describes this screen as recording with consent, language, folder and timer, and only afterwards opening an Uploading screen. I'm renaming the outer composable to RecordAudioScreen and the inner one to RecordAudioContent. The Screen/Content pair follows the usual split between a composable that owns the scaffold and one that only lays out content. I'm only renaming: the signatures, parameters and behavior stay the same.

Other places have to change with it. The import and call in RecordScreen need updating, and so does the KDoc link in its comment. I still need to search the project for any other callers, previews or tests that use the old names. Those would fail to compile until they are updated. No new behavior needs a test. A successful build, plus the existing navigation from Record to Uploading still working, is enough.